The `insertAll` methods across the Room DAO implementations, including `MealPlanVersionDaoImpl`, cast an already typed entity array to its own type and keep one-use locals before calling `CoroutinesRoom.execute`. This makes a simple call look like it does a real conversion. I want these methods to read plainly while inserting exactly as they do now.

In `MealPlanVersionDaoImpl.insertAll`, the parameter is already declared as `MealPlanVersionEntity[]`. The method still casts it to `MealPlanVersionEntity[]` into a local, builds a `MealPlanVersionInsertTask` into another local, and passes that task to `androidx.room.CoroutinesRoom.execute(this.database, true, ...)`. Casting a value to its own declared type does nothing, so the two locals only add noise. I will pass `entities` straight into a new `MealPlanVersionInsertTask` inside the `execute` call. The database, the `true` flag and the continuation stay as they are.

I am making the same edit in the sibling DAOs (`MealPlanDaoImpl`, `RecipeDaoImpl`, `MealPlanVersionWeekdayDaoImpl`, `BelteDorDaoImpl` and the others) so they stay consistent. I am not wrapping the body in a shared helper, because each DAO uses its own task type. The comment above the body still talks about a cast that will no longer be there, so it needs a look. A test should insert an ordinary `MealPlanVersionEntity[]` and confirm the rows are written exactly as before.